The dynamic detail presenter, covering danmaku, play list, comments, replies, likes, follow, delete, follow state and hi state, talks to its reactive and event-bus libraries through short, unclear names. These do not match those libraries' public API, and several call sites cast null to a type before calling a method on it. The presenter is hard to read and will not build against the standard RxJava, RxAndroid and EventBus APIs the other presenters are moving to. It should use those public APIs, so that every request still runs off the main thread and delivers its result on the main thread, and the current behaviour of each callback stays unchanged.

Every request method in this presenter follows the same pattern. It builds a request bean and gets an `ab<BaseBean<...>>` from `ApiService`. It creates an anonymous `LoadingObserver` that overrides `a_`, calls `super.a_(t)` and then checks `t.code` against `AppConstants.defaultState`. It wires everything up with `a.c(b_2.d()).a(a_2.a()).d(observer)` and finally calls `addDisposable(observer)`. In `postComment`, the reply variant, both like methods and the follow method, the chain is written as `((b_2) null).d()` and `((a_2) null).a()`. That form only works if those methods happen to be static, and it is unclear what they are. The follow success path posts `FollowEvent2(1, 1)` through `org.greenrobot.eventbus.c_2.a().d(...)`.

None of these names match the public RxJava 2 API (`io.reactivex.Observable`, `Observer.onNext`), RxAndroid's main-thread scheduler, or EventBus's `getDefault().post`. The other presenters, such as the home page, profile, recommend and watch-statistics ones, are being moved to those names at the same time. Once `LoadingObserver` and `ApiService` are expressed in the standard types, an `@Override` on `a_` no longer overrides anything, and `ab` no longer matches what the service returns. This presenter has to follow.

I am doing a mechanical, one-to-one rename at each call site. The observable type becomes `Observable`, the callback becomes `onNext` with `super.onNext` first, and the chain becomes `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The follow event becomes `EventBus.getDefault().post(new FollowEvent2(1, 1))`. The sibling presenters use exactly this chain, so all network calls share one threading policy. The repetition suggests pulling the scheduling into a shared transformer or a helper in `BasePresenter`. I am leaving that for later, because keeping each site a direct translation makes the change easy to check against the old behaviour. The odd null-cast sites end up identical to the normal ones.

The ordering inside each callback stays the same. The base `onNext` runs before the code check. In `likeDynamic`, the view is updated before `model.likeState` is set, and `unlikeDynamic` mirrors it. `deleteDynamic` still toasts `t.message` whatever the code. `loadDanmaku` still hands `dynamicId` back so the view can spot a late list. `addDisposable` stays after `subscribe`, which probably relies on `LoadingObserver` being disposable. That needs a look.

`deleteDynamic` now calls `deleteDynamicVideo` on the service instead of `deleteDynamic`. I still need to confirm that `ApiService` declares it with the same path argument, bean type and `Observable<BaseBean<Integer>>` return. More broadly, every service method used here must return `io.reactivex.Observable`. `LoadingObserver` must expose `onNext` and presumably `onError`, as the recommend presenter's override suggests. The build also needs RxJava 2, RxAndroid and EventBus on the classpath. The imports at the top switch to `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`.

A test should first pin down that the class compiles against the standard APIs. Beyond that, with a fake service returning `Observable.just(...)` and the main-thread scheduler overridden through the RxAndroid plugins, I would check several things. A success code routes to the right view callback, for example `onDanmakuLoaded` with the original `dynamicId`. A failure code toasts and leaves `likeState` untouched. A successful follow posts `FollowEvent2` on the default bus. Delete toasts the message on both success and failure.